The permission request in MainActivity lists location and phone-state permissions as hand-typed strings. A typo there would not be caught at compile time and the request would quietly fail. The same permissions should be referenced in a checked, typo-proof way.

Right now izinleriAyarla builds its permission array from three raw string literals: fine location, coarse location and read phone state. It passes them to ActivityCompat.requestPermissions with request code 100, and the comment says this happens on every onCreate. Nothing is functionally broken. But a misspelled literal would compile fine and just never be granted, and lint and IDE navigation work less well with plain strings.

I'll switch the array to the android.Manifest.permission constants and add the android.Manifest import. The values are the same strings, so runtime behaviour should not change. The request code stays 100 and the call stays where it is. I'm leaving the ask-on-every-onCreate behaviour alone, since that is a separate question. Although no other files change, I still need to check that the manifest declares these three permissions and that any result handler keyed on 100 still matches. A test should confirm the request carries exactly these three permissions with code 100.